The flag classes for the street feature read their Phenotype flags through a PhenotypeFlag API whose methods are single letters. One overloaded name creates boolean, long and string flags, another sets the key prefix on the factory, and a third reads the value. Reading FlatVideoFlagsImpl and its sibling classes, nobody can tell what a call does without tracing its overload. The flag classes should read plainly, with each call saying which flag type it makes and that it reads the value. The keys, prefixes, defaults and getter results must stay exactly as they are.

FlatVideoFlagsImpl sets up its flags in a static block. It builds a PhenotypeFlag.Factory for "com.google.android.street" and sets the "streetview:flat_video:" prefix through a call named `a`. It then creates every flag with the overloaded `PhenotypeFlag.a`: longs for keys 1, 2, 55, 4 and 5, and booleans for keys 63, 64, 65 and 3. Each getter calls `c()` and unboxes the result with longValue or booleanValue. The type of each flag depends only on which overload Java picks from the default literal. That is why the `L` suffixes on 9L, 16L and 1572864000L matter.

The PhenotypeFlag API now offers named, type-specific factory methods, a named prefix setter on the factory, and a named accessor. I will move this class and its siblings onto them: GrpcFlagsImpl, DebugFlagsImpl, NetworkFlagsImpl, GpsFlagsImpl, CollectionFlagsImpl and ThreeSixtyVideoFlagsImpl. I prefer the per-type names to keeping one overloaded name with comments. With per-type names, each call states the flag's type itself. A default written without its suffix would then fail to compile or turn out plainly wrong, instead of quietly choosing a different flag type. PhenotypeConstants.a stays as it is, because it is not part of this rename. GpsFlagsImpl's double flag still goes through `PhenotypeFlag.a` for now, though its getter moves to the new accessor.

The semantics must not move. Every key string, the "streetview:flat_video:" prefix and every default stay identical. That includes 1572864000L, which still sits below Integer.MAX_VALUE and keeps its overflow comment. Flags 63, 64 and 65 have no getters here but are still registered, and they should stay registered. In CollectionFlagsImpl, keys 58, 57 and 59 are likewise created without being kept in a field, and they must keep being created. ThreeSixtyVideoFlagsImpl also drops its separate import of PhenotypeFlag$Factory and uses the nested PhenotypeFlag.Factory instead. Any other callers of the old letter names probably need the same treatment, so I still need a project-wide search for them.

A test should pin down that each getter returns its documented default when there is no override. For this class that is 9 and 16 for getLongFlag1 and getLongFlag2, false for getBooleanFlag3, 1572864000 for getLongFlag55, 30 for getLongFlag4 and 1080 for getLongFlag5. Ideally a test also confirms that an override stored under the prefixed key, such as "streetview:flat_video:4", is what the getter returns.